When biometric sign-in is turned on, the credential it saves must only be readable through the cipher that a successful biometric check unlocks. Any other cipher should get nothing back. If the device keystore fails while saving, enabling should report an error rather than crash or claim success.

Today, on `onAuthenticationSucceeded`, `BiometricEnableHelper` calls `AppPreferences.updateBiometricTokenAndSyncWithPasscodeToken` and then `onEnabled()`. Nothing guards that call. I plan to have the sync encrypt the token with the public half of the biometric key, through a new `SecureKeyHelper.encryptWithBiometricKey`. That half needs no biometric, so saving can happen at any time, and only the private-key cipher from `getBiometricCipher()` can decrypt the result once the user has authenticated. The read side, `getDeviceBiometricLoginToken(orgId, cipher)`, then decrypts with whatever cipher it is given. I still need to check how that reader and the sync are written today and adjust them to match.

Encryption can now throw `KeyStoreException`, so the success callback catches it, passes it to `onError` wrapped in `CustomObjectError`, and returns before `onEnabled()`. In the login test, after the prompt succeeds, I idle the driver so the save has finished. I then build an RSA/ECB/PKCS1Padding decrypt cipher from an unrelated, freshly generated RSA key and assert that the token read with it is null. This pins down that the reader returns null on a wrong-key decryption failure instead of throwing. The rest of the flow, passkey setup, should keep passing unchanged.